Every Robolectric test class keeps its own identical copy of the polling wait helper. Some also copy view-search helpers. Any fix to timeout or looper handling has to be made in many places, and the copies can drift apart. The tests should share one wait helper.

In PayForOrderTest, and in StartFlowTest, MainMapListActivityTest, ParkingTicketActivityTest, LogicManagerTest and others, a static await(Callable<Boolean>) polls the condition until it holds. Between polls it checks a 10000 ms deadline with assertTrue("timed out", ...), sleeps 20 ms and idles the main Looper. The body is the same in every class. I would rather keep one copy than add a base test class. The classes already extend nothing and use different runners and setups, and LogicManagerTest sits in a different package. A static import from a shared DetailTests class fits all of them without touching class hierarchies. MainMapActivityTest also pulls find from there.

The shared await must keep the same deadline, sleep, looper idling and failure message, so no existing test changes behaviour. Per file, I drop the Callable import. Where await was the only user, I also drop Looper, shadowOf and assertTrue. PayForOrderTest probably still uses some of these elsewhere, which needs a look before pruning. Running the existing suites unchanged is the real check.